The Robolectric screen tests for the call list and the SMS list each carry their own copies of the same helpers. Both have a tap-by-text helper and a grid-pick helper. Both read the mock server's received requests by re-parsing their text. Each test class also resets the SpUtil, SimUtil and report-store singletons by hand in its setup. This duplication drifts, and any new screen test has to copy it again. The wanted outcome is one shared place for tapping, grid picking, reading received reports and clearing these singletons between tests, with the existing tests behaving as before.

Today CallListActivityTest defines private static click and pick methods. click finds the view by text with Screen.withText, calls performClick, then Screen.waitFor(() -> true) so bindings and lists settle. pick waits for the titled view, taps its parent (the grid row takes the tap), and waits again. SMSListActivityTest has the same two methods with only a slightly different comment. Both classes also turn the server's received requests into JsonObjects by taking ServerTestRunner.server().received(path).toArray() and running JsonParser.parseString on each element's toString(). That workaround exists because the server's Gson lives outside the sandbox. Finally, each setUp starts with Singletons.reset, and the two tests pass different class sets: CallRecordManager for calls, SmsReportStore for SMS.

The helpers have no dependency on either activity. They only use Screen, so they belong in Screen itself as public click and pick. The wording of the pick comment should be general, covering one of a dialog's grids. For the server side, I'll use a small Received helper in the main test package. Received.at(path) gives parsed JsonObjects, and Received.count(path) covers the SMS test's upload counting, which today calls received(...).size(). The cross-classloader parsing detail then sits in one place instead of being repeated in each test.

For the singletons, I could have kept the manual Singletons.reset calls. The runner already holds a table of static fields it clears in beforeTest, though: SpUtil's instance, DataPreferences, DBHelper and others. Adding SimUtil.instance, CallRecordManager.instance and SmsReportStore.instance to that table means every test starts clean without remembering a reset line. It also stops one test class from quietly leaking state into another, for example the call record database surviving into the SMS test. Once those entries exist, the per-class reset calls and their imports for Singletons, SimUtil and CallRecordManager can go. The reset must stay before TableProvider.install() in effect. Because beforeTest runs before @Before, the order holds. The field names need checking against each class, since they are probably all called instance, but I should look.

In the call list test, every call site changes to Screen.click or Screen.pick. That includes the warm-reminder dismissal on HomeActivity, the call-log and contacts permission prompts, the harassment and fraud wizards, and the bind-number prompt. lastReport keeps its logic of iterating and keeping the last report whose harassmPhone matches. It just iterates Received.at(path), and the JsonParser import drops out. SpUtil stays imported because the test still uses it elsewhere. The SMS test gets the same treatment, and its private received helper disappears.

Edge cases: the "last match wins" semantics of lastReport must be preserved, since a number can be reported more than once across steps. Received.at has to return requests in arrival order for that to hold. Received.count must match the old size() exactly, because the SMS test compares upload counts before and after. pick must keep waiting for the title before tapping the parent, or the fraud wizard's subtype grid fails while it is still loading.

As for tests, this is a refactor of test code, so the pin is that the existing flows still pass unchanged. The harassment report sent to harass.do, the fraud report sent to swindle.do, and the blank-description toast with nothing sent should all behave as before. Running the call and SMS classes in one process also shows whether the runner-level reset really isolates SimUtil and the report stores.